The community screens (the tabs, the reflection detail view, the comment and reply box, the edit and delete dialogs, the overflow menu and the report dialog) show fixed English words such as "Cancel", "Edit", "Delete", "Report", "Save", "Send", "Reply", "Community" and "Delete reflection". Users who run the app in another language see these in English while the rest of the app is translated. These labels should come from the app's localized strings so they follow the device language, in line with the profile, reader, reminder and common screens.

Today this file passes literal English text straight to its `text` and `textButton` helpers. `StateFlip` uses "Cancel" for kinds 5 and 6. `DetailTopBarActions` builds its dropdown from "Edit", "Delete" and "Report". `SearchAction` labels its button "Save". The report dialog in `Snackbars` uses "Report" for both its title and its confirm button, and "Cancel" for dismiss. `LambdaSingletons` holds fixed labels for the tab title, the detail title, reply, send and the delete and edit dialogs. None of these go through Android resources, so no translation can reach them.

The other screens are moving to `StringResources.get(R.string.x, composer)`, called inside the composable at render time. I'll do the same here and add the `com.getmisbah.R` import. For `LambdaSingletons` the obvious shortcut is to look the string up once when the object is built. But the object has no Context at that point. A value cached that way would also stay fixed if the locale changes while the app is running. So I'm changing the private `label` helper to take a resource id instead of a String, and the lookup runs inside the lambda with the composer it receives. The `ComposableLambda` keys stay as they are, so recomposition identity doesn't move. The reminder screen does the same thing with an Int overload of `label`.

Where a string already has a resource elsewhere, I reuse it: `cancel`, `edit`, `delete`, `report` and `save`, `nav_community` for the tab title, and `invite_send` for "Send", which the profile report dialog also uses. The community-specific ones are `community_reflection`, `community_reply`, `community_delete_title`, `community_delete_text` and `community_edit_title`. They need to exist in the default strings file and in every translated locale, otherwise the build fails or falls back to English. That file still needs a look. Reusing `invite_send` for a reply send button is fine only as long as its translations read as a plain "Send". That is worth checking too.

Some text stays literal for now. The comment box placeholder is still "Write a reply" or "Write a comment", depending on whether `state.value` is null. The icon slot names "More", "Cancel reply" and "Share" also stay literal. Those are passed to `icon` and probably act as icon keys or content descriptions. I'll leave them alone until I've checked what `icon` does with the string, and handle them in a later pass. The report dialog's `selected`, `types` and network flow is unchanged. Only its visible labels change.

Each lookup has to use the composer in scope at that point: `c` in `StateFlip`, `c2` inside the menu item lambdas, `cc` in `SearchAction` and in the alert dialog slots. A mix-up here could compile and still read the wrong composition local, so I'll check each call carefully.

For testing, the useful check is to render these screens under a non-English locale. That means the tabs title, the detail title, the reply and send buttons, the delete and edit dialogs, the overflow menu items for both the author and another user, and the report dialog title and buttons. Each should show the translated text. A test should also switch the locale while the app is running and confirm that the `LambdaSingletons` labels follow the change, since that is the behaviour the move to lookup inside the lambda is meant to give. In the default locale, the English text shown should match what users see today, so nothing changes for them.